Playing a list from a chosen song, such as tapping the third track of an album while something else plays, can start at the wrong track. Swiping the cover art right also just restarts the current song once it has played a while. A new list should start at the chosen song, and swiping right should always go to the previous song.

Today `playSongs` publishes the new queue before setting `currentSongState`. The service handler probably reacts to the queue emission. When it rebuilds the player it calls `setMediaItems` at `player.currentMediaItemIndex` clamped to the new queue, which is the old position, not the chosen song. I'll have the handler look up `currentSongState`'s mediaId in the new queue ids and fall back to index 0 when it is missing. That only works if the current song is already set when the queue arrives, so `playSongs` must set `currentSongState` first. I'll leave a comment there because the order looks arbitrary otherwise. `PlaySong` still follows for the seek.

For the cover pager, `Previous` maps to `seekToPrevious`, which restarts the song after some playback. Swapping it would break the skip-previous button, which should keep that behaviour. So I'll add a separate "previous song" command. It goes from `MainEvent` through `MusicController.previousSong` to the player, which calls `seekToPreviousMediaItem` only when `hasPreviousMediaItem`, so it does nothing on the first item. A test should start an album at its third song and check that this song plays with the right play counts and stream bitrate. It should also check that skip-previous steps back to the first song and stays there.